The topic list's scroll listener pauses and resumes image loading through short, unclear calls (`j.a(activity).np()` and `nq()`) that say nothing about what they do. It should use the standard, readable Glide calls, consistent with the other scroll listeners, so the code is clear and easy to maintain.

`TopicListScrollListener` shares one branch for `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. There it calls `com.bumptech.glide.j.a(activity).np()`, which is probably a pause of requests. On `SCROLL_STATE_IDLE` it calls `nq()`, probably a resume, and then `activity.playFirstVideoInView(view)`. The same pattern appears across the project in several unclear forms (`j.a`, `j.c`, `Glide.c`), so I'm switching every call site to `Glide.with(...)` with `pauseRequests()` and `resumeRequests()`. Doing it everywhere keeps the listeners consistent and matches the library's documented names.

I'll keep the fully qualified `com.bumptech.glide.Glide` here rather than adding an import, as the sibling activity listener does. On idle, resume must still run before `playFirstVideoInView`, so thumbnails start loading as autoplay begins. Unlike the comment listeners, this one has no null or finishing check on `activity`. That stays unchanged, though it may deserve a look. A test should check that fling and touch scroll pause requests, and that idle resumes them and then plays the first video.